The presentation element handlers are hard to read and review because their parameters and locals carry names that just repeat the type (xmlcursor, elementinfo, parsestate, transformlookup, namespaceresolver, elementeventlistener) or say nothing (s, s1). In the repeated-child handler, the code that rebuilds an element's name and prefix and the child state machine are hard to follow as a result. I want these handlers to use short names that say what each value is for, so the logic can be checked against its comments. Behaviour must not change at all.

Today the repeated-child handler works but reads poorly. In write, the string that becomes the local name is called s and the mapped namespace prefix is s1. The cursor is xmlcursor everywhere, the element is elementinfo, and the current level's ParseState is parsestate. In sendEvent and sendEndEvent the listener returned by getEventHandler is elementeventlistener. The comments already talk about "the local name", "the prefix", "the cursor" and "the level", so the code and its comments use different words for the same things.

The cause is only naming. Nothing here is a logic fault, so I will not touch control flow or the state numbers in moveNextChild, the element kinds 2320, 16619, 16620 and 16621, the recovery fields, or the order of protectBuffer and prepareElement in the unbind path. I will rename consistently: cursor for the XmlCursor, element for the ElementInfo, level for the ParseState taken from cursor.levels[cursor.elementLevel], handler for the event listener, lookup, resolver and namespace for the write and prepareElement parameters, name and prefix for the two strings, and streamState in resolveRef. I will leave resolverelement, i and obj as they are. Renaming those would go beyond what the comments need.

I could also pull the duplicated name-and-prefix rebuilding into one shared helper, since several handlers repeat it almost line for line. I will not do that now. It would change structure across many classes and mix a behaviour risk into a pure readability pass. A rename keeps every call and every comparison identical, and each file stays easy to review on its own. The sibling handlers (the slide content handler, the second child-sequence handler, the id-attribute handler and others) get the same vocabulary, so the family stays consistent.

I need to watch for a few things. Parameter names of @Override methods are not part of the Java signature, so renaming readData, sendEvent, sendEndEvent, setVariables, resolveRef and moveNextChild parameters cannot break implementers or callers. In the unbind path a local is assigned from the context field. Calling it cursor must not shadow any parameter or field that is still needed there, and the method takes none. In write, the new name resolver must still reach both mapNamespace and prepareElement. In moveNextChild, element is reassigned from invalidElement inside the loop, and every reference after that must use the renamed variable so nothing still points at a stale value. The default branch still goes through cursor.levels[cursor.elementLevel] rather than level. That is equivalent, so I keep it as written. One sibling handler probably has a local ElementInfo that would also be natural to call resolver. I need to check that it does not clash with a parameter of the same name in the same method.

Beyond these files, I should search for anything that reads parameter names reflectively or names them in documentation. That is probably nothing, but it needs a look. Comments that quote variable names also need updating, though the current comments mostly describe behaviour rather than identifiers.

For tests, the point is to prove nothing moved. A write test should rebuild an element in a non-default namespace and check the offsets. The name goes at offset 0 with its length. prefixOffset equals the name length, and prefixLength is the growth of the buffer. A second case covers the default namespace, which gives a prefix length of 0. A moveNextChild test should feed a run of kind-2320 children followed by a different element and check that the index increments per child and that the index is restored from saveCount2. A last case should check that an empty parent returns 0 straight away.